The feature guide screen's code uses placeholder names that hide what the values mean. The page-change listener callbacks take meaningless parameter names like arg0 and arg1, and the Next button handler stores the upcoming page index in a variable called "current". That name is misleading. Rename these so the code reads clearly, with no change in behaviour.

In the guide activity, the adapter is stored in a local variable that is used only once, right before it is passed to setAdapter, so I can construct it inline. The anonymous page-change listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. I'll rename them to position, positionOffset, positionOffsetPixels and state to match what ViewPager passes. Both bodies are empty, so nothing depends on the names. In onClick for btn_next, getItem(+1) returns the index of the next page, yet the result is called "current". Calling it nextPage makes the comparison against featureGuideLayoutsCount read correctly: move forward while nextPage is below the count, otherwise finish the way Skip does.

This is a pure rename and inline, so behaviour must stay identical. The strict less-than bound, the FAQ branch and the listener registration after setAdapter all stay as they are. The same cleanup is going on in related classes, such as the link handler's onLinkClick parameter and the download activity's helper names. A test only needs to confirm that Next still advances through the pages and ends the guide on the last one.